In the memory-size helper, the local variable that holds the `ActivityManager` is named `mi`. That name reads like shorthand for "MemoryInfo" and is easy to mix up with the `MemoryInfo` object right beside it. Please rename it so the code is easier to read, without changing behaviour.

On Jelly Bean and newer, the method asks for the activity service and casts it to `ActivityManager`, storing it in a local called `mi`. It then creates an `ActivityManager.MemoryInfo` named `outInfo`, fills it through `mi.getMemoryInfo`, and rounds `totalMem` to decimal gigabytes. The value starts at a default of 2. The name `mi` suggests "memory info" when the object is really the manager. Anyone reading the call `mi.getMemoryInfo(outInfo)` has to stop and work out which object is which.

I'm renaming it to `am`, which is the usual short form for an `ActivityManager` and doesn't collide with `outInfo`. The variable is local to the Jelly Bean branch, so only its declaration and the single call site in this method change. Nothing outside the method should be affected. The rounding, the default, and the older-SDK else branch stay exactly as they are. No new test is needed, but any existing check on the gigabyte result should still pass unchanged.